We can load all active berth dimensions, but we cannot yet say which one fits a given vessel or berth size. Callers need a dimension picked by length from a list they already hold, so sizes are classified the same way everywhere and not by ad hoc checks.

Right now `BerthDimensionEJB` only returns all active `BerthDimension` rows through `TailSupport.all`. It offers no way to find the row whose range covers a length. Each `BerthDimension` has a `dimensionFrom` and a `dimensionTo`. A length matches when `dimensionFrom` is null or at most the length, and `dimensionTo` is null or at least the length. So both bounds are inclusive, and a null bound means the range is open on that side.

I take the list as a parameter instead of querying each time. A caller probably classifies many sizes against the same active list, and one load avoids a query per call. The method returns the first match in list order, so overlapping ranges resolve to the earlier entry. A null length, or no matching range, returns null.

The signature also takes a width, but the matching uses only length. Whether width should also count still needs a look.

Tests should cover:
- a length exactly on `dimensionFrom` and exactly on `dimensionTo`
- a null lower bound and a null upper bound
- a null length
- a length that falls in a gap between ranges
- overlapping ranges, to confirm the first one wins